The Wi-Fi layout scoring screen keeps its recorded sample list and its averaged result in two static fields on MainApplication named `sessions` and `refreshDelay`. Those names describe neither what the fields hold nor how they are used. Anyone who reads the layout score code, or the smart Wi-Fi test screen that shows the score, has to work out that "refreshDelay" is really a 0-and-up layout score with -1 meaning "none yet". I want these shared fields to say plainly that they hold layout samples and the layout score. Behaviour should stay exactly as it is today.

In the layout score activity, initView hands MainApplication.sessions directly to the LayoutAdapter. The add handler appends each LayoutEntity to that list and calls notifyDataSetChanged. The clear handler empties the list, sets MainApplication.refreshDelay back to -1 and resets index to 1. saveLayoutScore adds up the parsed scores, stores -1 when the list is empty, and otherwise stores the average, clamped at 0, in refreshDelay. The log line inside it already says "MainApplication.layoutScore", so the code's own text shows what the field is meant to be. The names are the whole problem. A list of LayoutEntity objects called "sessions" and a score called "refreshDelay" will mislead whoever touches this code next.

I am going to rename the two statics on MainApplication to layoutSamples and layoutScore and change every reference to match. I considered adding new, well-named fields and leaving the old ones as aliases. That would mean two names for the same shared state, which is worse than one bad name. Another option is to move the state into the activity, but WifiTestActivitySmart reads the score in onResume, so the value has to outlive this activity. For this task I keep the static on the application class.

Apart from the declarations, the other readers are WifiTestActivitySmart.onResume, which checks against -1 and colours the score, and the test fixture, which clears the list and resets the score to -1. All of them need the new names. The comments in this activity that mention the fields, including the one on saveLayoutScore, also need updating so they don't point to names that no longer exist. The -1 sentinel, the clamp at 0 and the adapter sharing the same list all stay exactly as they are. Because the adapter holds a reference to the static list, the field must still be the same ArrayList instance that gets cleared in place, not replaced.

The existing test already pins the behaviour: after two samples and a back press, the stored score should equal 52.5. It only has to be updated to read layoutScore and to reset layoutSamples and layoutScore in its @Before. Since the code won't compile while any reference to the old fields remains, the build itself confirms the rename is complete.